On the animation settings screen, the close-delay choice and the close-mode choice (single tap versus double tap) overwrite each other. Picking one silently changes the other: choosing double tap can also alter the auto-close delay, and the reverse. Each choice should be kept on its own, so that both labels and the charging screen's behaviour reflect what the user actually picked.

Today every pick lands under the single "check" key in "_Pref_". The battery menu in AnimationMenuItemListener writes 0 or 1 there, and the style menu writes its delay index there too. ChargingAnimationActivity then reads "check" both to choose between MultiClickListener and DoubleTapFinishListener and, at the end of onCreate, to choose the auto-close delay. SettingAnimationActivity also reads it for both labels. So whichever pick comes last wins. I will move only the close mode to a new "closeMode" key and leave the delay on "check". That keeps existing delay values meaningful. A missing "closeMode" reads as 0, which means single tap, the same default the old read gave. The writes in the listener, the read in ChargingAnimationActivity, and the first label read in SettingAnimationActivity all need updating, along with the comments.

The tests should set each key separately. Single tap sets only "closeMode" to 0. Double tap with a delay sets "closeMode" to 1 and "check" to 1. "Never" sets only "check" to 3. In the settings test, pick both values, reopen the screen, and confirm both labels hold. Then confirm the charging screen is still open after 31 seconds and finishes by 61.